Every view lookup in the SDK's adapters, dialogs and custom widgets still casts the result of findViewById explicitly, as in (TextView) and (ImageView). These casts are noise now that lookups can infer the target type. The lookups should read without the redundant casts, consistently across the code base, and the views bound and their behaviour should stay exactly the same.

In AccountAdapter.getView, when convertView is null, the row layout "dt_acount_history_item" is inflated. Four views are then looked up by resource id and cast by hand: accountNum and loginTime as TextView, imagePopShow and imageDelete as ImageView. The ViewHolder fields already declare those types. That means findViewById's generic return type can be inferred from the assignment target, and the casts add nothing. I drop them and keep the ids, the ViewHolder reuse and setTag exactly as they are. This is probably relying on the project compiling against an API level where findViewById is generic, and that needs a quick check of the build settings.

I leave the (ViewHolder) cast on getTag in place, because getTag returns Object and has no inference to lean on. The same cleanup applies to the dialogs and the EditText widgets so the style stays uniform. Behaviour is unchanged, and a wrong view type still fails with a ClassCastException at the assignment. A test only needs to confirm that the rows still bind their title, time and icons.